Correcting the spread model's filter strips every viewpoint and page dimension, even ones that are still configured on the template. Only dimensions that are no longer part of the template should be dropped, so that valid filter selections survive the correction.

In correctModelFilter, pDims and vDims are created as empty lists. Nothing is added to them before the removeIf calls on the viewpoint and page domains of the spread model's filter. Since !vDims.contains(...) and !pDims.contains(...) are then true for every dimension, both domains are emptied every time. I fill the lists from the template model: page dimension numbers from getPageDimensionEntries and getPagePropEntries, viewpoint numbers from getViewPointDimensionEntries. That way removeIf drops only dimensions the template no longer declares.

Page property entries probably belong in the page list because they are shown in the page area as well. That is a guess, and how the template splits them still needs a look. The comparison is on getNumber, so numbers must match between template entries and filter dimensions. A test should build a template with one page dimension, one page property and one viewpoint dimension. The filter should hold those plus one stale dimension per domain. Only the stale ones should be removed, and the isVRemove and isPRemove flags should report true. A second case with nothing stale should leave both flags false.